When a server answer arrives after the game has gone to the background, the loading spinner on the account recovery dialog should still close. Today it can stay on screen or fail when it hides. A background answer has to clean up the spinner like any other answer.

In BaseDialogNewView, hideLoading asks DialogStack to dismissFragment the loadingDialog and then calls dismissAllowingStateLoss on it. The second call already tolerates saved state, but the DialogStack path uses a plain dismiss. When the activity's instance state has already been saved, that plain path probably throws or gets skipped, so the spinner can outlive the answer. The fix is to route through dismissFragmentAllowingStateLoss on DialogStack. I still need to check that DialogStack has that method, or add it so it mirrors dismissFragment but commits allowing state loss. I would rather do that than guard on isStateSaved and skip, because skipping leaves the stack holding a stale entry.

The recovery test already sends two quick taps on tv_find_accountNumberSubmit and waits for BaseLoadingDialog to go. Next, it should tap once more and then call callActivityOnSaveInstanceState through InstrumentationRegistry before the answer lands. It should then assert the spinner still disappears, which covers the case of an answer arriving after state is saved.